The fragment callback interfaces use names that misdescribe what they do. When a station is favourited or unfavourited, the home tab calls the host through onTagSelected and onLanguageSelected, and passes a station id, not a tag or language. The same misnaming appears in the stations tab, the location cluster sheet and the search results callbacks, so readers of the host have to guess what each hook really means. Separately, the home tab's station list shows the genre list formatted as country names. The callbacks should say what they mean, and the genre line should be formatted as genres.

Today every favourite toggle in this fragment goes through the host listener under misleading names. The recent-stations adapter's onFavouriteRemoved calls listener.onTagSelected. The local-stations adapter's onRemoveFavourite does the same, and so do the genre adapters' removeFavourite and the station menu's unfavourite branch. The add paths all call listener.onLanguageSelected. In each case the argument is a station id; the menu path passes station.getId() directly. The interface declares onTagSelected(String tag) and onLanguageSelected(String language), so the names contradict both the arguments and the intent.

The fix is to rename the two interface methods to onFavouriteRemoved(String stationId) and onFavouriteAdded(String stationId) and update every call site. This is better than adding new methods next to the old ones. Keeping the old names would leave two ways to say the same thing, and a host that implements one could miss the other. The menu logic stays as it is: AppPreferences.toggleFavouriteStation runs first, then the code branches on !item.isChecked() to choose add or remove. Only the callee names change there, so the choice of add versus remove must come out the same as before.

This rename cannot stay local. Other fragments' callback interfaces (stations tab, location cluster, search results) carry the same misnamed pair, and I am renaming them alongside so the host probably implements one consistent set. The cluster and search interfaces also get meaningful names for their city and country hooks, which actually carry a station id and a homepage URL. The activity implementing these interfaces still needs a look to make sure its overrides match. Since the signatures change, any @Override on the old names will fail to compile, which helps catch missed spots.

Separately, the station row's description calls RadioUtils.joinCountryNames on station.getGenres(). That formats genre values with the country-name formatter, so it should use joinGenreNames instead. A test should check that a station's genres render as genre labels in the description. It should also check that toggling a favourite from the menu, and from each adapter, reaches the host's onFavouriteAdded or onFavouriteRemoved with the station id.